Durations in simulated years are written as scattered magic numbers. For example, a month appears as 0.0833…, 1.0/12 or 1.0/12.0, and an hour as 1/(24·365.25) or a pasted decimal. The same unit should be written one way across the codebase, so readers can see what each number means and the values cannot drift apart.

In Host, the loop that schedules infection events within the coming month compares the accumulated exponential arrival time against the literal 0.08333333333333333. A comment has to explain that this is one twelfth of a year. The same month turns up as 1.0/12, 1.0/12.0 or that decimal in MonthlyEvent, Stork, HostCollection, HostDefinition, PopulationRegister, WormFactory and World. Hour conversions appear as 1/(24·365.25) or 0.00011407711613050422, and FemaleWorm has a day constant 0.0027378507871321013. I'm gathering these into one time-units holder with MONTH, HOUR and DAY. In Host that means importing it, using TimeUtils.MONTH in the while condition, and shortening the comment.

I'm defining the constants as expressions like 1.0/12, not as pasted decimals. I doubt 0.08333333333333333 and 1.0/12 differ as doubles, but I should check, because any drift would move events that land right on the month boundary. The strict < at the month boundary is unchanged. The month/12.0 terms in the survey and treatment dates in World and MassTreatment stay as they are, since they scale a count rather than name a unit. A test should assert that MONTH equals 1.0/12 exactly, and that HOUR times 24 times 365.25 gives 1.